Finished downloads in DownloadHelper do not release their fetch instance. Only failed ones do, so every successful download leaves a user on the shared download handler. A failed download that arrives without a throwable also throws a NullPointerException while logging. copyStream leaks both streams when the copy fails, and it hides flush or close failures on the output, so a truncated file looks like a good copy. Both paths should release, log and report errors reliably.

In the completion callback `v`, only `callback.done(true, filePath)` is called. The error callback first checks `fetchBase.a()`, which probably reports whether the instance is already closed, and closes it if not. I'll add the same guard to the success path, before `done`, so both outcomes release the instance the same way. The error callback then logs through `Objects.requireNonNull(throwable)`. Because `done(false, null)` has already run, the NullPointerException gets thrown after the caller was told. Logging the throwable's message when it is present, and the `error` value otherwise, fixes that without changing the order.

In `copyStream`, the read/write loop sits outside any try, so an IOException mid-copy leaves both streams open. The later try swallows every close and flush failure. I'll put the loop and `output.flush()` in a try and close in a finally, so the streams are closed on every path. Only a failure closing the input is caught and logged, since by then the data has been read. A failed flush or output close propagates, because the written file may be incomplete. One edge case: if both flush and close fail, close's exception replaces flush's, which I accept. The test should pin down that the handler user count is the same after one failed and one successful download, and that the `done` results stay as they are.